In SyncController's user-info sync, the list of records that gets filtered and handed to `uploadUserInfos` is named `userInfoList2`. That name says nothing about what the list holds and is easy to confuse with `userInfoList`. Please give it a name that says these are the records left to upload after dropping incomplete ones. Behaviour must stay the same: same filtering, same debug log, same upload call. The point is to make this block easier to read and maintain.

The block builds a reversed copy of `userInfoList` into a mutable list called `userInfoList2`. It walks that list from the last index down to zero. Entries with a null or empty `projectId` or `subjectId`, or a `createTime` of zero or less, are removed. The survivors are logged under "getUserInfoCount", and if any remain they are passed to `ClientBLEManager.uploadUserInfos`. The only problem is the name: "2" hints at a second copy and nothing more, while the list is really the set of records that will be uploaded. `recordsToUpload` says that directly.

I'm keeping this to a pure rename. The code also suggests cleanups, such as the needless `!!` and `?.` on a non-null local, or swapping the manual backward loop for `removeAll` or `filter`. Tidying those would mix a behavioural rewrite into a naming change and make review harder. So I keep every operator and the loop exactly as they are. The comment about walking backwards still holds, because the indices are untouched.

The variable is local to this block, so every use sits here: the index initialisation, the three condition checks, the removal, the logging loop, the size check and the upload argument. No other file refers to it. A test only needs to confirm nothing changed. Given a mix of valid records and records with an empty project, empty subject or a non-positive createTime, the same valid records should reach `uploadUserInfos` in the same reversed order. Nothing should be uploaded when all records are filtered out.